Two spots in SuspendingTask still use opaque names. The scroll branch casts its argument to c0.h1_2, and the food-review observer starts collection through reviews.a(collector, this). Both should use the real Compose and coroutines types and calls, so readers can follow them and they compile against the public APIs.

Two spots in SuspendingTask rely on names whose meaning is unclear. Case 16 of the dispatcher casts p1 to c0.h1_2 before passing it to create, and it is really the scroll scope. The review observer calls reviews.a(collector, this) on the Flow returned by observeReview and compares the result with COROUTINE_SUSPENDED. I want the cast to name androidx.compose.foundation.gestures.ScrollScope. The collect call should be made explicit without changing how the state machine behaves.

For the collection, I could call reviews.collect(collector) directly, but that needs a suspend context, and invokeSuspend is a hand-written state machine. So I wrap the call in a suspend lambda and use startCoroutineUninterceptedOrReturn(this). That keeps the existing continuation, and it still returns COROUTINE_SUSPENDED when collection suspends, so setting label = 1 beforehand stays correct. The imports probably need a check: the sibling file already imports startCoroutineUninterceptedOrReturn and ScrollScope, but this file may not. A test should confirm that review updates still reach the view model and that the scroll task still runs.